The URL history and "most visited" features misbehave. Looking up a typed URL in the saved history fails on the first record, and loading the history can overrun or under-fill its array once URLs are saved after the home screen is built. Updating a visit count can leave the stores closed for later use. The most-visited list shows full URLs with their scheme prefix, adds empty rows for unused slots, and can repeat an entry or skip the first one. The history and the most-visited list should load and display correctly, each entry appearing once, ranked by visit count.

The URL history load fills storedUrls from urlHistoryStore, but the array was sized when the constructor ran. If URLs are added later, the loop over getNumRecords() writes past the end. If the count is lower, stale slots are left. Sizing the array from getNumRecords() just before the loop fixes both cases, and the comment about constructor sizing goes with it. The duplicate check later on has a related bug. It counts store from 0 and calls getRecord(store), but record IDs start at 1, so the first call asks for a record ID that does not exist and the last record is never compared. Reading store + 1 keeps the zero-based counter and fixes the ID.

In the visit-count update, after setRecord for a matching URL the code closes mostVisitedNamesStore and mostVisitedCountStore and then breaks. The break drops into the check on singleAsWholeUrl.length() and count1. Depending on those values, that can add a new record for a URL that was just updated. Returning straight away removes that path. I am also removing the closeRecordStore calls from both the update and the add branches. These stores are probably opened once and read again later, for example when the most-visited screen is built, so closing them here likely leaves later reads with a closed store. I still need to look at where the stores are opened and whether a matching close happens elsewhere. A record store's open and close calls have to balance.

When the most-visited screen is built, each row already computes u1, which is full[j] with its first seven characters dropped, probably the scheme prefix. But the row appends full[j], so u1 is unused. Appending u1 is the display that was meant.

The alternate build of the list appends one row for every slot of names_, including slots that stayed null. The picks made are counted by m, and the count comes out as m-1, so the loop should run to m-1 rather than names_.length. That avoids null labels and fits fewer than ten visited URLs. I should confirm m's value after the pick loop, especially when no pick was made, so that m-1 is never negative in a way that matters.

The ranking helper has two faults. Each outer pass seeds temp with array[ii] even when ii is already in max, so a picked index can win again through its own seed. The inner exclusion also checks all of max rather than only the first z entries. Unfilled entries probably hold a default of 0, which would wrongly exclude index 0 until it is actually picked. Seeding temp with Integer.MIN_VALUE means any unpicked index beats the seed, and limiting the check to v < z excludes only real picks. Ties still go to the earlier index, because only a strictly larger count replaces the candidate. indexTemp still starts at ii, but the first unpicked kk always replaces it, so it only matters once every index has been picked. The comment above the loop should describe the new seed.

Tests should cover several cases. A history that grows after construction should load without an exception. A lookup should match a URL stored as the first record. Revisiting a URL should update its count without adding a second record, and the stores should stay usable afterwards. Counts with ties and a top entry at index 0 should rank each URL exactly once, in count order. The list should show URLs without the scheme prefix and have no rows for unused slots.